The video-setting delete handler in VideoSettingDeleteListener no longer builds against the current track model. Track objects, both in `QditorApplication.dataManager.tracks` and in `TimelineView.instance.tracks`, expose their clip list under a different name than the one this listener uses. Deleting a video clip from the settings dialog has to keep doing what it does now. It must shift higher audio layers on track 4 down by one, locate the clip on track 0, and pick the matching transition on track 1. It just needs to use the current track API so the project compiles again.

Today the listener reaches into every track through its `items` list. It uses that list in three places. First, it walks `dataManager.tracks[4]` and decrements `layer` on every `EffectClip` whose layer is greater than the deleted one. Second, it scans `TimelineView.instance.tracks[0]` by reference to find `srcIndex`. Third, it reads `tracks[1]` to get the old transition, either at `transIndex` or, when that is -1 and the track is non-empty, at index 0. Elsewhere, RecycleClickListener3 now reads `dataManager.tracks[4].clips`, so the track's list is named `clips`. I expect that `items` is simply gone, and that is the whole cause of the breakage here.

The fix I want is a straight rename of every `.items` access to `.clips`, with the `size()`/`get(i)` calls and the `EffectClip` casts kept exactly as they are. I'm not wrapping these in helper methods or changing iteration style. A pure rename keeps the layer-shift rule (strictly greater-than), the reference match on track 0, and the fallback to transition index 0 byte-for-byte identical. That matters because this delete path is fiddly and easy to regress.

Edge cases stay as they were. If the clip isn't on track 0, `srcIndex` remains -1. If track 1 is empty, `oldEffect` stays null and `transIndex` stays -1. I still need to check any other spots in this file that touch `items`, and confirm that `TimelineView`'s track type really does expose `clips` too. A test should delete a middle audio layer and assert the higher layers drop by one. It should also cover deletion with and without transitions present.